CallManager still calls helpers by names that are unclear or out of date. The permission check is a one-letter method on a class called Cb. The debug logger is imported from an old package, and its methods are called logAppended and logConcat. The call-log observer reports to its target through onLastCall. The shared helpers and the dispatch target's callback now have clearer names and a new logger package, so CallManager needs to use those names. It should still compile, and its behaviour should stay exactly as it is. Readers should be able to tell what each call does without opening the helper.

CallManager gates three call-log paths on a runtime permission check written as Cb.a(context, "android.permission.READ_CALL_LOG"): readCallDurationFromLog, readCallDetailsFromLog and registerCallLogObserver. The Pie-and-later hang-up path does the same with Cb.a(context, "android.permission.ANSWER_PHONE_CALLS"), after its Build.VERSION.SDK_INT >= 28 test. Nothing at the call site says what Cb.a returns. DebugLog comes from common.support.log.text. It is used twice: logAppended, in handleRecordingFeature, appends a boolean to a StringBuilder and logs it, and logConcat, in getDurationString, logs a prefix with a string. The ContentObserver in registerCallLogObserver hands the latest row to handler.getTarget().onLastCall and then unregisters itself.

The need is not a bug in CallManager. The helpers it depends on now go by clearer names. The permission check is PermissionUtil.hasPermission, which the new ContactApi already calls with the same (context, permission) shape. DebugLog now lives in shared.common.log.util, with appendBoolean and logString as its methods. The dispatch target's callback is onResult. CallManager has to follow these names, or it stops building.

I considered keeping Cb as a thin wrapper that forwards to PermissionUtil, so that this file would not need touching. That would leave the opaque name as the one readers meet first, which defeats the point. The same goes for keeping deprecated aliases on DebugLog: two names for one logger would just drift apart. A straight rename at each call site is small, and the arguments stay identical, so I am choosing that. I'm leaving the other odd names alone for now: qZ.f for logging, the Suz import, and the getTag/getContext accessors. They are a separate cleanup, and mixing them in would make this change harder to check.

Behaviour must not move. Every permission string stays as it is, and the SDK 28 guard still comes before the permission check in the hang-up path. The StringBuilder passed to the boolean-logging call is built exactly as before, with the same recordingEnabled and callLoadingDisabled values and TAG. getDurationString still builds its mm:ss text the same way and returns str2 after logging it. The observer still calls getLastCallInfo(CallManager.this), passes the result to the target, unregisters itself from the application context's content resolver, and then calls super.onChange. It also still reports at most one result per registration, as the nearby comment says. Only the callback's name changes.

Other code has to follow as well. Every other caller of Cb.a needs a look, along with every import of the old DebugLog package and every implementer of the dispatch target's onLastCall. Those are probably spread across the project, and any one left behind breaks the build. It is worth checking that PermissionUtil.hasPermission returns the same result Cb.a did when a permission is missing or the context is odd, because all four guards depend on it. ContactApi's own use of it in isEnabled suggests the same contract, but I have not confirmed it.

A test should cover three things. With READ_CALL_LOG denied, neither readCallDetailsFromLog nor registerCallLogObserver does anything. With it granted, one change to the call log produces exactly one onResult call on the target, and the observer is unregistered afterwards. getDurationString should keep its formatting, for example zero-padding for seconds below ten and "00:" when there are no whole minutes, so that the logger rename cannot touch the returned text.